The account form screen, like the other navigation code, takes its controller as the opaque type `x2.B_2` and leaves the screen by calling an unexplained `m()`. It should take the standard Navigation `NavHostController` and go back through its ordinary back-stack API, so the navigation code is readable and consistent across every screen.

`AccountFormScreen` takes `navController: x2.B_2` and passes `{ navController.m() }` to `OrganizationFormLambda` as the way to close the form. The name `m()` says nothing about what it does. From how it is used, as the form's exit callback and in the assistant's close button, it is probably popping the back stack. The other screens take the same type, and so do the route content classes, the bottom bar and the dialog confirm action. `MainActivity` builds its controller as an `x2.B_2` with Compose and dialog navigators added. That object is the app's nav controller.

I am switching the parameter to `NavHostController` everywhere at once, not wrapping or aliasing `x2.B_2`. `MainActivity` has to construct a `NavHostController`, and every receiver has to accept that type. Otherwise a caller such as `RouteScreen` would pass the wrong type and fail to compile, and the cast in `ScreenContent` could throw. In this file the close callback becomes `popBackStack()`. `OrganizationFormLambda` still receives it as a plain lambda, so its signature stays as it is. A test should check that saving or cancelling the account form returns to the previous route.